The view lookups in the web and list-pager activities depend on Kotlin inferring the view type, sometimes from the property being assigned. That hides which class each layout id must be. Each lookup should state its expected type at the call site, the same way across both activities, with no change in behaviour.

In `onCreate`, `WebActivity` now gets the toolbar with `findViewById<AOBaseToolbar>` and leaves the types of `webView` and `networkErrorView` to be inferred from their declared property types. A reader has to look elsewhere to learn which class `ao_web_view` or `ao_network_error_view` must be. The conversion to that type also happens implicitly instead of where the id is named. `ListPagerActivity` has the same mix of inferred and explicitly typed lookups.

I'll look each view up as a plain `android.view.View` and cast it with `as` to `AOBaseToolbar`, `AOWebView` or `AONetworkErrorView`. Each lookup then names its id and its expected class together. A layout whose view has the wrong class should fail at that lookup rather than depend on inference. `ListPagerActivity` gets the same form, with the toolbar cast wrapped in parentheses before `bind`. Other activities probably need a check for the same pattern. The `toolbar.bind` call and everything after it stay untouched. A test should launch both activities with their real layouts and confirm the toolbar binds and the web and error views are set.